When a search result element refers to a value that has not been read yet, the deserializer records the pending member by a position number. That number is written a second time as a bare literal in each branch, copied from the member position declared at the top of the class, and a comment there warns that renumbering a member means editing both places. If the two drift apart, the deferred value gets set on the wrong field with no error. The pending-member positions should always match the declared member positions, with nothing to keep in step by hand.

Today, in doDeserialize, each member that can come back as a SOAPDeserializationState has its own small block. It creates the GoogleSearchResult_SOAPBuilder if needed, declares a local int soapIndex set to a literal (1, 4, 5, 8 or 9), and passes that to registerWithMemberState. The builder later uses the index to work out which member to fill in once the referenced value shows up. The class also declares member position constants such as mySEARCHCOMMENTS_INDEX = 1. The doc comment on them says plainly that the soapIndex literals copy these values, so a renumber has to touch both places.

That duplication is the whole problem. Nothing ties the literal 4 in the resultElements branch to myRESULTELEMENTS_INDEX, or 9 in the directoryCategories branch to myDIRECTORYCATEGORIES_INDEX. If someone reorders members or adds one, the constants may be updated and the literals forgotten. Deserialization would then still succeed, but a forward-referenced value would be written into a different member. That only shows up with multi-reference encoded input, so ordinary tests would probably miss it.

My fix is to delete the soapIndex locals and pass the matching constant straight to registerWithMemberState: mySEARCHCOMMENTS_INDEX, myRESULTELEMENTS_INDEX, mySEARCHQUERY_INDEX, mySEARCHTIPS_INDEX and myDIRECTORYCATEGORIES_INDEX. Then there is one source of truth and the warning comment can shrink to what the constants are used for. I also considered keeping the local variable and just assigning it from the constant. That adds nothing except one more line per branch, so passing the constant directly is cleaner. I'll also reword the inline comment near the searchComments branch so it no longer names soapIndex.

Values shouldn't change. The literals are 1, 4, 5, 8 and 9, and mySEARCHCOMMENTS_INDEX is 1. I still need to confirm that the other four constants hold 4, 5, 8 and 9 before replacing them. If any differ, the current literals are what the builder actually relies on today, and I'd have to decide which side is right rather than silently change behaviour. The builder's own handling of these indices probably mirrors the same numbers, and other files are changing too, so that side still needs a look to make sure it reads the same constants or agrees with them. The other members, such as documentFiltering at index 0 and estimatedTotalResultsCount at 2, have no pending-state branch among those I'm editing, so they are unaffected.

A test should pin down the behaviour that matters: deserialize an encoded GoogleSearchResult where searchComments, resultElements, searchQuery, searchTips and directoryCategories each use an href to a multi-ref element that appears later in the document. Then assert that every field on the resulting object holds its own referenced value and not a neighbour's. Ideally it also checks that the state is returned in place of the instance until all pending members resolve, and that the completed object matches one deserialized with the values inline.